The photo page thumb-line support check no longer builds. Its named arguments to FeatureGetter do not match that class's parameter names. The storage condition used for the thumb line also cannot reach the Android 10 check it is meant to share. Thumb-line support should build and resolve as before.

ThumbLineSupplier builds a FeatureGetter with the named arguments prefConfig, storage, legacyFeature and appFeature. These names probably no longer match FeatureGetter's parameters. RawEditSupport now passes osGetter, so I'll map them to configAbility, basicCondition, cloudGetter and osGetter. I'm keeping named arguments rather than switching to positional ones. With four similar-looking parameters, the names make a wrong ordering obvious. The values stay the same: storage.configAbility, StorageType.STORAGE_CHECK_27, the legacy cloud getter wrapping ThumbLineDeviceBlacklist, and the app feature key for the thumb line.

StorageType's kind-27 condition needs to call isAtLeastAndroid10, which sits in a private companion. I'll widen the companion and the function to internal rather than public, so the check is not exposed outside the module. I still need to confirm that StorageType sits in the same module, otherwise internal won't be enough. A test should pin down two things: the condition is true at Android Q and above and false below it, and the blacklist and app feature are still consulted.